When I add an event from the month view, the form saves it and schedules its reminder, but back in the month screen the new event does not appear in the list until the screen is reopened. The month that launched the form should show the event right away once the form closes after a successful save. Users otherwise think the save failed or add duplicates. The existing form test should also cover this path, starting from the month view rather than opening the form on its own.

Today the save path runs through AddTaskAction with kind 0. It calls W60.c to schedule the alert and then simply finishes the activity. No result is set, so the caller that started the form for a result gets the default cancelled code. MonthWiseViewActivity launches the form with startActivityForResult from its add control (viewBinding.c). Its result handling probably reloads the list only on RESULT_OK, so it never refreshes. That handler still needs a look to confirm.

The smallest fix is to call setResult(RESULT_OK) right before finish() in the save branch, and to leave the month screen's reload logic alone. Reloading on every resume would also work. But it refreshes even after a cancelled edit, and it moves away from the result contract the month screen already uses. Only the successful-save branch should report OK. Backing out of the form must keep reporting cancelled so nothing is reloaded for no reason. I am not putting any data in the result intent. The month screen can query storage itself.

The test newEventIsStoredWithItsRepeatAndAlert becomes an end-to-end check. It builds MonthWiseViewActivity for tomorrow's month and year via the select_month and select_year extras, so a date near a month boundary still lands in the shown month. It clicks viewBinding.c and takes the next started-for-result intent. It builds AddNewTaskActivity from that intent and keeps the existing storage and alarm assertions. Then it feeds the form's result code and intent back into the month activity with receiveResult. The reload probably posts work to the main looper, so the test idles it for 100 ms. Finally it asserts that the RecyclerView adapter behind viewBinding.d holds exactly one item.